On the search screen, pressing the action bar's home (up) button finishes the current activity and opens the older Shelleaft screen. The app's main screens now live under Harhgrison, so up navigation from search should land there instead, without leaving the search screen behind on the back stack.

Today JoeMurray's onOptionsItemSelected handles android.R.id.home by finishing its activity, then starting Shelleaft with the right_in/left_out transition. The code finishes the activity before starting the new one, which the comment gives as the reason that back from the target does not return here. Shelleaft is being moved away from as the home destination, so this handler points at the wrong place. The simplest fix is to keep the handler's structure and only swap the target to Harhgrison, with its import replacing the Shelleaft one. Going through the fragment back stack instead, the way the new TabMain fragment opens JoeMurray inside MainContainer, would change how this activity-level home action behaves. I'm not doing that here.

I'll update the comment so it names Harhgrison. Other callers of Shelleaft probably need a look too. A test should check that home starts Harhgrison, finishes the current activity and applies the same transition.